Several source files import classes under alias names such as StateUpdateAction, HexagramData, FormatSettings and DismissPreferences. These aliases hide the real type behind a second name, which makes the code harder to search and read. Each place should refer to its type by its real name, and behaviour should stay exactly the same.

In UpdateDialogContent, app.ui.chart.DialogActionCallback is imported under the alias StateUpdateAction. It is used once, in the retry branch where stage.value == -2, to build onRetryClick with the arguments 7, errorMessage and downloadTrigger inside remember. Someone reading "StateUpdateAction" might think it is a separate type next to StateAction, which the download branch uses. Other files have the same problem with aliases such as HexagramData, FormatSettings, ChartFormViewModel, LunarDatabaseOpenDelegate, Item, ValuePair and DismissPreferences.

I will delete the alias import and call DialogActionCallback by its own name. I don't add a plain import, so DialogActionCallback probably resolves without one, for example because it is in the same package. That needs a check: if it doesn't resolve, the file won't compile. The constructor arguments and the remember wrapper stay as they are, so the retry button behaves the same. There is no runtime logic to test here. A clean compile, plus the existing dialog behaviour for the retry and update buttons, is what confirms nothing changed.